The progress dialog in the friend suggestions screen sets its transparent window background with the bare literal 0. A reader has to know that 0 means a fully transparent color. The intent should be obvious from the code and should match the other screens that show the same styled progress dialog.

In `showProgress`, `SuggestionsFragment` builds a `ProgressDialog` with the `R.style.ProgressDialog` style. It gives the window a `ColorDrawable(0)` so that only the styled content is drawn. An ARGB value of 0 is fully transparent, so the behavior is right. The problem is that a bare integer hides that intent. Other screens have to explain it in comments, and one of them writes it as `0x00000000`. I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant has the same value, so the dialog looks the same. This matches what I'm doing in the shipping, business-following and investment screens.

I considered a transparent color resource or a background set in the dialog style. Either would change more than needed for a readability fix. Since the value doesn't change, a test only needs to confirm the window background is still a fully transparent `ColorDrawable`. Compiling with the new import is the main check.